The banner number indicator gets its background drawable from the `accessibility.Drawables` holder and not from the app's own generated resources. The indicator should use its resource directly through the standard `R` class, so it stops depending on that separate drawable lookup.

Right now `NumberIndicateView.getTextView()` builds a small `TextView` and sets its background to `Drawables.banner_num_bg` from the `accessibility` package. The class already imports `com.sytavel.obmeza.R`, so the same drawable can be reached as `R.drawable.banner_num_bg`. The indirection adds nothing. It also keeps this view tied to the `Drawables` class, which probably goes away or stops exporting this entry as part of the wider cleanup. I'm switching the reference to `R.drawable` and dropping the `Drawables` import. The rest of the styling is untouched: the font still comes from `Fonts.roboto_bold`, and the text size and color stay as they are.

The main risk is that `banner_num_bg` is not actually a resource in this module's `R`. I need to confirm the drawable file exists under this package's resources, or the build breaks. I should also look for other users of `Drawables` before that class changes. A quick check that the indicator still renders with the same rounded number background is enough to verify this.